The layer painting loop and the key-to-layer lookup in Layer are cluttered. The sprite draw call is full of casts that look unnecessary, and a throwaway temporary hides the band calculation. I want these read more cleanly, with rendering and layer assignment behaving exactly as they do today.

In the paint loop, each sprite is drawn by passing xs, ys, frames and sizes through explicit int casts. If those arrays already hold ints, the casts do nothing and just make the call harder to read. Before dropping them I need to check the declared element types and the SpriteManager.drawSprite signature. If any array is long, float or double, removing its cast would either stop compiling or call a different overload, and then the cast has to stay. The same applies to the other files, which are not changing: whatever drawSprite accepts today must take the uncast values as they are.

In the layer lookup, a local x is set to 0 and then immediately overwritten by key / (keyRange / layerCount) before being copied into layer. Assigning the quotient straight to layer gives the same integer division. Negative keys still go to layer 0, and anything at or past layerCount is still clamped to the last layer. One thing I am deliberately not changing: the lookup divides by keyRange / layerCount, which is zero whenever keyRange is smaller than layerCount, so that divide-by-zero stays exactly as it is. A test should pin down the mapping. From the comment's example, with keyRange 300 and 3 layers, key 250 should land in layer 2. Beyond that, a negative key should give layer 0, and an out-of-range key should be clamped to the last layer.